The main menu and retry screens clear to the wrong background colour: the blue component saturates instead of matching the intended sky blue. Exiting from the main menu also frees its resources badly. Its batch and stage should be released exactly once, whether the player exits or leaves the screen.

In render, glClearColor gets 42/255f and 177/255f for red and green but a bare 234 for blue. That value is clamped to 1, so the background is bluer than intended. RetryScreen has the same slip, so I'll normalise it there too. On exit, exitOut calls this.dispose() and then Gdx.app.exit(). The exit probably goes through the game's shutdown, which hides the current screen, while hide() itself is empty. Cleanup is therefore tied to one exit path and is skipped when the screen is left any other way.

I'll move the release of batch and stage into hide(), so leaving the screen by any route frees them. exitOut will then only dispose the controller's UI manager, which the screen doesn't own, before exiting. One edge case needs a look: show() must recreate batch and stage if the menu is shown again after hide(). Otherwise the next render draws with disposed objects. I also need to check that dispose() doesn't free them a second time. A test should confirm the clear colour's blue is 234/255 and that exiting disposes the UI manager once and the batch and stage once.